The manual compensation test that saves a matrix under a name already in use carries its own copy of the save-chooser stubbing and dialog-mocking boilerplate. It should save through the same shared path the other save tests use. It must still check that the duplicate rawMatrix name is refused, and that the written matrix reads back 0.15 at [0][1].

Right now the test spies a FileChooser that answers `cmat` and statically mocks `Dialogs.createSafeFileChooser` inside a `later(...)` block. Then it fires "Save Compensation Matrix" and afterwards hides the editor on the FX thread. The same spy-and-mockStatic pattern also sits inline in the export tests, where it is being folded into a helper. I want this test to call `save(editor, cmat)` instead. I still need to confirm that this helper sets up the chooser and static mock itself, and whether it leaves the editor open. That check decides whether the explicit `editor.hide()` can go, which I expect it can.

Threading is the catch. The save triggers the "Duplicate rawMatrix name" refusal, and the save does not finish until that dialog's OK is pressed. So the save cannot block the test thread. I run it through `CompletableFuture.runAsync`, wrap checked exceptions in a `CompletionException` so failures surface from `saved.get`, and press OK from the test thread. The test should still pin down three things: the refusal appears, the future completes within 20 seconds, and the file read back holds 0.15 at [0][1].